The missing-words listening screen can crash with a null pointer in two cases. One is changing playback speed before its question data has loaded. The other is asking for the audio source when the data is only partly filled in. These paths should do nothing instead of crashing, and the view-state flag should be reset when the view is destroyed.

In the speed-change handler, when the player isn't playing but `isPrepared2Play` is true, the code calls `missingWordsData.getData()` without first checking `missingWordsData` itself. If a user changes speed before the response arrives, that throws. I'll put a null check on `missingWordsData` at the front of the existing chain, so the inner checks on `getData()` and `getDatas()` still apply. `getAudioSource` checks only that `missingWordsData` is non-null and then indexes `getDatas().get(0)`. A null `getData()`, a null list, or an empty list would still crash there. I'll route it through `hasQuestionData()`, which probably already performs the full chain elsewhere in the class; I should confirm it checks size as well as nullness.

Separately, `onDestroyView` unbinds the views but never clears `isViewCreated`. Callbacks arriving after destruction may then touch unbound views. I'll reset the flag there.

Tests should cover three things: speed change before any data arrives, `getAudioSource` returning null for an empty list, and the flag being false after destroy.